The view-binding classes for several screens, including the Shake & Win fold-offer fragment, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs. Android places them in the nested class `R.id`. As a result these bindings do not compile against the real resource class, and the affected screens cannot be built or inflated. Every view-ID reference in these binding classes should resolve against the standard resource ID class. The lookup order, the view types and the missing-view error reporting should stay the same as they are today.

In this binding class, the `bind` method walks a labelled block, `missingId`. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first absent view for the error that follows. The views are `buttonContinue`, `buttonFoldOffer`, `cardFirst`, `cardSecond`, `imageViewClose`, `linearLayoutButtonSet`, `textViewDescEnd`, `textViewDescStart`, `textViewFirstItemValue`, `textViewSecondItemValue` and `textViewTitle`. Each ID is read as `R.ViewIds.<name>`. Android's generated R exposes view IDs under `R.id`, so these references are the problem. The same wrong qualifier appears in the other binding classes, both the view-binding ones and the data-binding `*BindingImpl` ones that fill `sViewsWithIds`.

The fix is to change the qualifier from `ViewIds` to `id` on every reference and keep each identifier name. Another route would be to add a `ViewIds` alias somewhere so the existing references resolve. I reject that because it works against the standard resource class, and every other tool and piece of code expects `R.id`. I'm leaving the lookup order and the types alone. That includes `linearLayoutButtonSet`, which is looked up as a `ConstraintLayout` even though its name suggests a `LinearLayout`. Whether the layout really declares a `ConstraintLayout` there still needs a look in the layout XML, but that is outside this task. The order also matters for error reporting, because the first missing view in the sequence is the one that gets named.

Other files need the same treatment. `ActivityQrReaderBinding`, `FragmentShakewinEligibleBinding` and `ActivitySoundSettingsBinding` have the same pattern in their own `missingId` blocks. The data-binding impls `ActivityBarcodeReaderBindingImpl`, `LayoutRbmshineDialogBindingImpl` and `FragmentTopupPackages2BindingImpl` put IDs into `sViewsWithIds`. Some of those use the fully qualified `com.ralvetro.android.onlineislem.R` and some use a bare `R`, and both forms need the fix. The slot numbers in those maps must stay as they are, since they index the bindings array. `LayoutRbmshineDialogBindingImpl` also picks up an `onFieldChange` override that returns false. Probably it needs it to satisfy the base class, which suggests that class wasn't compiling for more than one reason. I should grep the whole module for any remaining `ViewIds` uses.

For tests, compilation is the main check. Beyond that, inflating each affected layout and binding it should succeed and return non-null fields. A layout with one view removed should throw, and the message should name the first missing view in lookup order.